The shared UI utility classes carry public accessors and helpers that nothing calls. Examples are VNode getters such as getWidth, getText, getImageIcon and isFocused, and title-bar and dialog getters. This dead surface makes the code harder to read and maintain. It should be trimmed to what is actually used, with behaviour unchanged.

VNode exposes getWidth, getText, getImageIcon and isFocused. These only read fields that the class already uses internally; for example, bounds.width and text still drive layout and painting through the setters. I believe no caller uses these four getters, so I am deleting them. The fields and their setters stay: setFocused, setSelected and setText remain in place, as do getHeight and the y accessor.

I am deleting the getters rather than deprecating them because the aim is a smaller API, not a migration. The same pass trims unused getters from JVTitleBarPane, dead ScrolledMessageDialog overloads, and AttentionDialog's windowOf helper. The risk is reflection, or a caller in another module that a plain search misses, so I still need to confirm with a full build of every module that depends on this code. There is no new behaviour to test. A compile of all dependents is the check, along with the existing rendering and selection tests passing unchanged.